In FireConfig, putString and putVersion each carry their own copy of one sequence. Each reads the cloud settings row for a document and key. It decides whether the row must be replaced, builds a fresh row with checker and name set, merges it, and otherwise hands the read result to the listener. The copies differ only in the replace condition and the values written. Keeping them in step is error-prone, and a third writer would mean a third copy. Each writer should state only its condition and its values, and the behaviour should stay exactly as it is today.

Right now putString starts a ConfigTask with fetchFrom(key, doc). If the read succeeds and found is null, it creates a ConfigEntity(true), sets checker to doc, name to key and valueStr, and merges it with a second ConfigTask that carries the outer listener. In every other case it passes success, found, rows and values to the listener, when there is one. putVersion follows the same shape. Its condition is that row is null or row.getIntValue() is below code, and it sets valueInt, valueStr and valueRef. Both callbacks return false. The only real differences are the test and the fields filled, so I want one private helper. It takes a Predicate on the found entity and a Consumer that fills the new row. Checker, name, the merge call and the fallback to the listener all move into the helper.

I am going with plain java.util.function types and not a new listener interface or an abstract task subclass. A subclass would add a type just to hold two lambdas. The project probably targets a level where these interfaces are available, but I should confirm that against the Android minSdk. The predicate gets found, which may be null. That is why putVersion's condition has to check null before calling getIntValue, and the short-circuit order matters. Only the success check stays in the helper. A failed read never writes, just as before.

A test should pin these down. putString writes only when no row exists. putVersion writes when the row is missing or holds a lower code, and not when the code is equal or higher. On a skip or a failure the listener gets the original read result. The merged row carries doc, key and the filled fields, and nothing else.